The notice-board model names, like ReactionNoticeBoardModel, read as leftovers from API response wrappers and make call sites hard to read. The notice-board reaction class, together with its sibling notice-board models, should have short domain names. Parcel behaviour must stay the same.

ReactionNoticeBoardModel is a Parcelable data class with reactionId, count and isSelfReacted. Its CREATOR companion builds instances from a Parcel and makes typed arrays. The name repeats the "Model" suffix and puts the words in an awkward order. Its parent, ResultGetNoticeBoardModel, leaks the API call name. I'm renaming it to NoticeBoardReaction, in step with NoticeBoardItem and NoticeAttachment. A typealias for the old name would keep compatibility, but it would also keep the clutter alive, so a plain rename is cleaner. Only the class name changes. The fields, the parcel read and write order, and describeContents stay the same, so the wire format is identical.

The parent's reaction field type and its createTypedArrayList(NoticeBoardReaction) call have to follow the rename, since the companion object named CREATOR is what gets passed there. Other users, such as adapters, activities and the Gson/Retrofit mappings, probably still need updating. A test should round-trip a NoticeBoardItem with reactions through a Parcel and check that it comes back equal.